When only a width percentage is passed to the web view activity, it is ignored and the layout keeps its own size. When a size is applied, the content zoom comes out wrong because the scale is rounded. Width-only sizing should take effect, and content should scale smoothly with the width.

The guard that decides whether to resize the web view reads an extra with an empty key, `intent.getIntExtra("", 0)`, alongside "percent_height". A caller that sets only "percent_width" never enters the block, so width-only sizing silently does nothing. The key should be "percent_width". The sizing code below probably already reads that name, but I still need to check that it does. Correcting the guard's key is the fix; changing what callers send would be the wrong place to fix it.

The second problem is in the scale factor. `layoutParams.width / 600` is integer division, so any width under 600 gives zero and larger widths snap to whole multiples before density is applied. Making the divisor 600f keeps the fraction. Tests should check that a width-only intent resizes the view, and that a width such as 300 gives a nonzero initial scale proportional to density.